The thread list adapter and the delete-button observer pass bare integers where Android has named constants. Log calls use 4 for the priority. Visibility calls use 0, 4 and 8. To know what a line does, a reader has to remember that 4 means INFO for logging but INVISIBLE for views. This slows review and makes mistakes easy. I want every one of these call sites to use the framework's named log-level and visibility constants. Nothing at runtime should change: the same messages at the same level, and the same views shown, hidden or collapsed.

Right now, ThreadRecyclerAdapter logs through Logger.log(4, tag, message) in several places. These cover fetching more threads when the last loaded row binds, finding an avatar or falling back to the generic one, using the logo for the welcome thread, failing to parse a contact number, and failing to parse the last-message time. The unread indicator is toggled with setVisibility(0) when the last message is unread and setVisibility(4) when it is read. In DeleteVisibilityObserver, onChanged sets the delete view to 0 or 8 depending on isEnabled. All of these are raw ints.

Behaviour is fine. The problem is readability. The literal 4 carries two unrelated meanings in this one adapter: it is INFO as a log priority and INVISIBLE as a view visibility. The comment above the read-indicator branch already has to spell out "VISIBLE, 0" and "INVISIBLE (4)". That kind of comment exists only because the code doesn't say it.

The fix is to use the named constants. I will use android.util.Log.INFO for the log priority, which needs a new import in the adapter. I will use View.VISIBLE, View.INVISIBLE and View.GONE for visibility. View is already imported in the adapter, and the observer already refers to View, so no import is needed there. Log.INFO is 4, VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so the replacements are exact and the generated bytecode is the same. I am choosing the framework constants over defining local ones or adding level-specific helpers to Logger. Logger.log already takes an int priority that matches Android's scale, so Log.INFO documents that contract with no new API. A Logger.info wrapper could work too, but it would touch Logger and every other caller. That is beyond a pure readability pass.

I need to be careful not to change the levels themselves. Some of these messages, such as the parse failures, arguably deserve WARN. Raising them, though, would change what shows up in logs and in any level filtering Logger does. That is a separate decision, so every call stays at INFO. The read indicator must stay INVISIBLE rather than become GONE, because the comment relies on it keeping its layout space. The delete view must keep GONE when disabled, and it keeps its alpha reset to 0.0F before visibility is set.

The comment next to the read-indicator branch still names the raw values. Those values stay correct, so I can leave it. I should also probably grep the rest of the project for other literal setVisibility and Logger.log calls, so the cleanup is consistent and doesn't stop at these two files.

For tests, the main thing to pin down is that nothing changes. An adapter test binding a thread whose last message is unread should see the read image VISIBLE. One binding a read thread should see it INVISIBLE, not GONE. For the observer, feeding true should give VISIBLE and false should give GONE, with alpha at 0 in both cases. If Logger can be faked, a check that the fetch-more path still logs at priority Log.INFO would catch any accidental level change.